The SetLastMileRewardsUserPreferenceActionDTO adapter is typed over Any, not over the message. Its decode, encode, encodedSize and redact take and return Any, so callers get no type checking and have to cast. Its hashCode also relies on a hashing helper from a util ToStringHelper, where the other action and placement DTOs are moving to one shared hash combiner. The adapter should be typed to the DTO it handles, and hashing should use the same shared helper as its sibling DTOs. Equal messages must still hash alike, and the wire format must not change.

Right now the nested Adapter extends ProtoAdapter<Any>. Because of that, decode returns Any, and encode, encodedSize and redact each accept Any and begin with a `value as SetLastMileRewardsUserPreferenceActionDTO` cast. A mismatched value therefore shows up only as a runtime cast failure, and anyone calling decode gets back Any and must cast it. hashCode is ToStringHelper.hashWith(HashHelper.hash(preference) * 31, `value`), imported from util.ToStringHelper. The other DTOs being updated alongside this one, DriversLicenseEntryActionDTO and NotificationsCenterDTO, now import hashing.HashCombiner and call HashCombiner.combine instead.

My plan is to make the adapter ProtoAdapter<SetLastMileRewardsUserPreferenceActionDTO> and narrow each override to match. The superclass constructor arguments (encoding, type, typeUrl, syntax) stay as they are. The existing casts become redundant once the parameter types are narrowed, but they are harmless, so I'll leave them in place to keep this change small. The encode body, the encodedSize body, the comments about proto3 defaults, and redact's choice to keep both fields and drop only unknown fields all stay unchanged. The wire behaviour is therefore the same.

For hashCode I'll swap the util.ToStringHelper import for hashing.HashCombiner and call HashCombiner.combine on the same inputs: the preference hash times 31, then the boolean. I'm switching rather than keeping the old helper so this file matches its siblings and the old import can be dropped. HashHelper stays imported because it is still used. I haven't checked yet whether combine produces the same numbers hashWith did, so I won't assume hash values are preserved. Only the equals/hashCode contract matters here, but anything that persisted hash values would need a look.

Any other code that holds ADAPTER as ProtoAdapter<Any>, or that relies on decode returning Any, probably needs updating. WireMessage<SetLastMileRewardsUserPreferenceActionDTO> should now line up with the adapter's type. Tests should cover four things. Round-trip encode/decode with PREFERENCE_UNKNOWN and false should give zero bytes for the known fields. A non-default preference and a true value should survive a round trip, and encodedSize should equal the actual byte count. redact should clear unknownFields and keep both fields. Finally, two equal messages should hash the same.